The confirm button of the new-download dialog still relies on the old per-activity download queue, the old alert helpers and an ad-loading API with unclear names. The rest of the app now keeps downloads in one app-wide download manager and has moved its screen actions and message helpers. So this dialog no longer lines up with them. Its duplicate-name check may look at the wrong list, and its messages may not show the way the other screens do. Confirming a download, including m3u8 and txt links, should check duplicates against the app's real download list and report problems the same way as the rest of the app.

When the user confirms, `ConfirmDownloadCallback.c` first loads an interstitial ad and then validates the dialog. A URL containing "m3u8" or "txt" skips the size and name checks. Every other URL goes through a free-space check, a URL parse, a protocol check for http, https or magnet, and a minimum name length of 2. If all pass, the fields are applied to the model. The file name then gets the `file_name_override` prefix in a loop for as long as `taskDialog.activity.downloads.queue.findDuplicate` returns a match. The m3u8 branch runs the same loop. The error paths call `showHtmlAlert` and `showAlert` on the activity.

The code around this class has moved. Downloads now live in a `DownloadManager` reached as `activity.app.downloadSystem`. That is the same object the new `actions.DownloadActions` gets from the `App` when it adds a model or drops one from the list. Lookups there are made with `findModel`. The activity's message helpers are now `showHtmlDialog` and `showMessageOnUi`, and `SaveLinkAction` already uses `showMessageOnUi`. `DownloadActions` now lives in the `actions` package rather than `app.actions`. This callback still points at the old pieces. That is the real problem: the duplicate check has to run against the list the service and `DownloadActions` actually change, or two tasks can end up writing to the same file name.

I am keeping the structure as it is and only pointing the calls at the new owners. In both places that build the rename loop I take the manager from `activity.app.downloadSystem` and call `findModel`. I keep the local variable named `queue` so the loop reads the same. I could instead call into `DownloadActions` for the lookup, but it has no duplicate query, only add, send and remove. A lookup there would just forward to the manager anyway. The messages switch to `showHtmlDialog` for the free-space warning, which has HTML bold tags, and `showMessageOnUi` for the three plain strings. The texts and resource ids stay the same.

The ad block has odd single-letter types whose meaning is unclear. I am moving it to the readable `AdRequest`, `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The behaviour stays the same: a failure is ignored, and a loaded ad is shown on the dialog's activity. Once `onAdLoaded` receives an `InterstitialAd`, the cast is redundant. It does no harm, so I leave it alone. The ad unit id string stays as it is.

Edge cases. The rename loop must still end. `findModel` is probably matched on folder and file name, so each prefix makes a new name and the loop stops. But if it matched on url or id, it would spin forever, so `findModel` still needs a look. Free space still reads 0 when the folder is not a directory, and an unknown size of -4 still passes, because the `>=` comparison stays the same. The m3u8 path needs the same manager switch, or it would keep using the old queue on its own. Other callers of `downloads.queue`, `findDuplicate`, `showAlert` and `showHtmlAlert` probably exist and need moving too. Any remaining imports of `app.actions.DownloadActions` will stop compiling.

A test should check these things. With a model of the same name already in the app's download manager, confirming adds the prefix once. With the plain and once-prefixed names both present, it adds the prefix twice. An m3u8 link gets the same treatment. Too little free space shows the HTML dialog and stops. A bad URL, a missing protocol or a one-character name each show their own string and leave the manager unchanged.